The home module's toolbar close/back helper is called several different ways across fragments: as an extension, as a function taking the toolbar first, and through an object wrapper. Every fragment should set up its back toolbar through one consistent helper, so the setup reads the same everywhere.

In this chip-upgrade sacrifice fragment, the toolbar is set up by calling the imported initHomeToolbarClose extension on the Toolbar. It passes the "Chip Upgrade" title, R.drawable.toolbar_back, and a lambda that calls nav().navigateUp(), then sets a transparent background. Elsewhere in the module the same helper is called as initHomeToolbarClose(this, ...), as HomePageExt.initHomeToolbarClose(toolbar, ...), and with named arguments title and backDrawable. Keeping several overloads or wrappers alive invites drift, so I am moving every caller onto a single Toolbar extension, initHomeModlueClose. Its parameters are titleStr and closeResId. The spelling is unusual, but callers must match whatever the ext file declares.

Here only the import and the call name change. The title, the drawable, the navigateUp lambda and the transparent background stay as they are. BaseBarFragment and the other chip, composite, gallery and Tamasii fragments need the same update. Any named-argument call sites need titleStr/closeResId. The old name probably has to go entirely once no callers remain. A quick check should confirm that the back icon still navigates up and the title still shows.